In WeekWeatherView, the code that draws each day's tag badge (the rounded highlight behind the tag text next to the day title) uses meaningless local names like dd, p1 and ddd. That makes the drawing logic hard to read and maintain. Rename them to describe what they hold, with no change to how anything renders.

Right now the badge code measures item.tagText with tagTextPaint into rt1 and stores the width in dd. It builds a Path called p1 holding a rounded rect over tipRect using tipRadii. It then fills that path with a Paint called ddd, set to item.highlightColor, FILL_AND_STROKE and anti-aliased, and draws the text centred in tipRect. The code works, but dd, p1 and ddd say nothing about their roles. Readers have to trace each one back to its assignment to learn that it is a text width, a background shape and a fill paint.

I am renaming them to tagTextWidth, tagPath and tagBgPaint and updating every use: the right edge of tipRect, the addRoundRect call and the drawPath call. The change is purely local, so no other files are affected. I am not taking on other fixes the code hints at, such as allocating the Path and Paint once instead of on every draw. That would change behaviour, and it is a separate job. There is nothing new to test. Checking that the view still builds and the badge looks identical is enough.